Quiz chapters in a course can't be opened for learning today. The learning page builds its content from the chapter component's type and covers EDM documents, picture-and-text or H5 pages and exams, but has no case for a quiz. Learners should get the quiz page for such a chapter, answer it and have it count toward their progress, like any other chapter.

The learning activity chooses its fragment with a switch on the component type. TYPE_EXAM builds a CourseLearningExamFragment from the class, course, exam id, title, duration and course title. Any type without a case, including GetCourseCatalogBean.TYPE_QUIZ, reaches the default and returns null, so a quiz chapter gets no learning page. The quiz fragment, CourseLearningTestFragment, is also being moved onto this app's own pieces: EmptyConsumer for the timer, showChapterAuth, and the view model for submitAnswer. The course API gains the quiz answer and result calls. What is left is to route quiz chapters to that fragment.

I'm adding a TYPE_QUIZ case shaped like the exam one, passing class id, course id, title, block id, duration, course title and the same three empty trailing strings. The quiz is addressed by block id, and I'm not sure it is always set on the component. So I take component.blockId and fall back to definitions.blockId when it is null, rather than trusting a single source. The class comment should list quiz among the supported types and drop document, since this switch has no document case. A test should open a quiz chapter from the catalog and assert that learningFragment is a CourseLearningTestFragment. Ideally it also checks that the answer request goes to the block id's quiz endpoint.